In the bottom selection list's adapter, the bind method stores each list entry in a local named `str`. The entry is actually a lookup key into `mStringMap`, with "-99999999" as a special value, and the vague name makes that harder to see. Rename it so the code reads clearly. Behaviour must stay exactly the same.

In `onBindViewHolder`, the adapter reads `mArrayList.get(position)` into a local called `str`. When it equals "-99999999", the method hides `holder.tv` with `View.GONE`. Otherwise it makes the view visible and sets its text to `mStringMap.get(str)`. So the value is never shown itself. It is a key whose label comes from the map, and the name `str` hides that role, which matters here because of the sentinel check. Calling it `key` matches how it is used and matches the comment just above, which already talks about a "-99999999" key.

This is a local rename only. The comparison, the visibility switching and the map lookup stay as they are. No signatures or fields change, so nothing else in the class should need to change. There is no new logic for a test to check. Any existing tests of the adapter, such as a hidden row for the sentinel and a shown label otherwise, should still pass unchanged.